Color lookups across the app's spans and dialogs currently go through a helper imported as `com.blankj.utilcode.util.f` and called as `f.a(...)`. The name says nothing about what the call does. These sites should use the utility library's readable color API instead, so the code is clear and easy to maintain.

In the auth result fragment, the "请在…后再提交认证资料" tip builds a SpanUtils chain. For the uploaded path it sets a foreground color through `f.a(CommonR.color.color_ba944e)`. The import of `f` gives no hint of its purpose, and readers only guess it resolves a color resource to an int. The same pattern shows up in other places: the account balance protocol text, the appeal input click span, the flash recovery and auth dialogs, the gift message holder, and the modify phone fragment. That fragment also calls an equally unclear `r.a` to validate the phone number.

I'll swap `f.a` for `ColorUtils.getColor`, which is what the call appears to be doing. The span chain itself stays as it is. I only touch the color argument and the import, not the surrounding `.a(...)` chain methods, to keep the change small. It still needs checking that `ColorUtils.getColor` returns the same resolved int as `f.a`. A test or visual check should confirm the path segment still renders in the ba944e color.